On the driver detail form there are three date fields, each opening a date picker. When a user reopens a picker to change a date they already chose, the dialog does not start on that field's date. It starts on a date that belongs to one of the other fields, or on today's date. Users have to scroll back to the value they meant to adjust, and it is easy to save the wrong date by mistake. Each picker should open on the date currently held for its own field.

Each of the three click listeners sets `flag` to tell `onDateSet` which field the result belongs to (3, 1 or 2). It then opens a `DatePickerDialog` seeded from one of three `Calendar` fields. Today the flag-3 picker seeds from `calendar`, the flag-1 picker from `calendar2`, and the flag-2 picker from `calendar3`. The symptom suggests that `onDateSet` writes each field's chosen date into a different calendar than the one its own picker reads from. I still need to confirm that in `onDateSet`, and in any code that fills these calendars from saved data. From the symptom, my reading is that flag 3 is stored in `calendar2`, flag 1 in `calendar3`, and flag 2 in `calendar`. So the seeding has simply been rotated by one.

I could rename the calendars, or change `onDateSet` to write into the calendars the pickers already read. Both would touch more code and risk breaking whatever else reads these calendars, such as submit or validation. The smallest and least risky fix keeps the storage as it is and points each picker's `newInstance` call at the calendar its flag writes to. That means `calendar2` for flag 3, `calendar3` for flag 1, and `calendar` for flag 2. The `flag` values, the "issue_dt" tag and the comment about setting `flag` before `show` all stay as they are.

There is one edge case. Before a field has ever been set, its calendar probably holds its initial value, likely the current date, so a fresh picker should still open sensibly. A test should pick a distinct date in each of the three fields and reopen each picker. It should check that the picker shows that field's own date, not a neighbour's, and that setting one field never shifts what another picker opens on.